The RCS login screen that leads into the homesick (想家) feature has no test. Nothing checks that entering a country code, account and password and pressing login reaches a connected status, or that the screen's main button then opens the homesick screen. This flow should be covered so it cannot quietly break.

Today the HomeSickTest suite covers the homesick screen and its service connection, for example waiting for the "想家服务已连接" toast and checking that Parameter.getUser() is not empty. HomeLoginActivity, the screen that logs into the RCS call service, is never driven, so its buttons could stop working without any test failing. I am adding a Robolectric test that builds HomeLoginActivity with setup(). It fills the countryCode, Login_account and Login_password fields through TextView, clicks btn_Login, and then waits on the login_Status view.

Login completes asynchronously, so I poll with Waits.until for the exact text "connect status: Connected" for up to 5000 ms. A single immediate assertion would be flaky. After that I click btn_main and read the next started activity from the Robolectric shadow, checking that its component class is HomeSickActivity. I assert on the intent because under Robolectric the next activity is only recorded as started and is not shown. The test needs the TextView import, and it probably depends on the stubbed CallApi reporting a connected status for these credentials, which still needs a look.